The month/year selection callback computes the aligned month through an unclear helper, l_2.u0, for the lower bound of the new year's months. A reader cannot tell what that call does. It should read as plainly taking the first allowed month, with the clamping behaviour unchanged.

When the user picks a new year, MonthYearSelectionCallback takes the current month from startCal and fetches monthsForYear from the state. It then passes the month to b_2.l along with two bounds taken from that list. The comment says this keeps the month but pulls it into the months the new year allows. The lower bound comes from l_2.u0, whose name says nothing. I am switching it to CollectionsKt.first, which makes the intent obvious. The same rewrite is going into DateSelectionCallback and other call sites. It also needs the kotlin.collections.CollectionsKt import.

I am leaving the upper bound on l_2.B0 alone for now, as the sibling callback does. Its meaning still needs a look before anyone renames it. first throws on an empty list, so an empty monthsForYear would fail here. u0 probably behaved the same way, but I need to confirm that rather than assume it. A test should pick a year whose allowed months start after the current month and check that the month snaps up to the first allowed one. It should also check that a month already inside the range is kept.